The switch row in the bookmark category screen still builds on the old list-item base class and its view holder, while the other rows are moving to the NorviTix recycler item base. The switch needs to sit on the same shared base so every row uses one consistent API and the old classes can eventually be retired.

Today SwitchBinder extends ListItemBinder, and its overrides take and return ListItemViewHolder. onBindViewHolder casts the holder to SwitchHolder before calling bindHolder, and onCreateViewHolder hands off to createViewHolder. SwitchHolder itself extends ListItemViewHolder. The binding logic does not depend on which base it sits on. What needs to change is the type hierarchy, because the sibling rows (SubListingBinder, LandmarkBinder, CategoryHeaderItem and the rest) are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder.

I'll switch the superclass and the holder's superclass, retype both override signatures to NorviTixRecyclerViewHolder, and add the two imports from the activity.base package. I'm not touching the body logic, the fragment reference or the switch wiring. Because the override signatures have to match the new base's abstract methods, the compiler will catch any mismatch. The cast to SwitchHolder stays valid as long as createViewHolder still returns a SwitchHolder. A quick check is enough: build the category screen's list and confirm that toggling the switch still reaches Sr2CategoryFragment.